The model explorer's factory still builds its diagram, namespace and plain model nodes from the old implementation classes in the reverse-engineering package. Those node implementations now live in the core package under new names. The factory needs to create the core classes instead, so the explorer stays consistent with the reorganised node hierarchy. Callers must keep receiving exactly the same kinds of node as before.

Right now Modelfactory.createDiagramElement returns a new DiagramElementImpl. createModelElement checks whether the passed object is a Namespace. If it is, it returns a NamespaceElementImpl. Anything else, null included, gets a ModelElementImpl, and every call builds a fresh instance. All three come from com.obvelin.uml.reverse. The node implementations are being moved into com.obvelin.uml.core, alongside AbstractNodeElement, which RootElementImpl now extends. The factory is the one place the explorer instantiates them, so it has to point at the new classes: DescribedDiagramElement, NamespaceElement and ProjectModelElement.

I want to keep the factory's contract unchanged. The return types stay IDiagramElement and IModelElement, the constructor arguments stay (bridge, project, parent, object), and the instanceof Namespace dispatch and the null fallthrough stay where they are. I also fix the comment so it names the new classes. RootElementImpl still lives in reverse, so that import remains. I still need to check that each core class implements the interface the factory returns, and that NamespaceElement probably implements INamespace, or callers that downcast will break. A test should check three cases. A Namespace yields a NamespaceElement. Null and other objects yield a ProjectModelElement. Two calls return distinct instances.